When a user revokes a terminal transfer or a terminal return, the terminals involved should come back into the user's own stock. Today the stock count in 终端管理 does not reflect this after the app restarts. Revoked transfers and returns must restore stock and the affected terminals, and that must hold after a restart.

The transfer-revoke test in TerminalsTest currently stops after checking that the transfer list search sends "刘洋" as the condition and that the counterparty row "刘洋  13900000004" appears. The return-revoke test stops at the "云POS" search condition. Neither test checks what a revoke does to stock. The revoke probably updates only the record's status and does not add the terminals back to my inventory. So the stock summary in 终端管理 and the per-product terminal list stay wrong. I need to fix the backing logic so that a revoke returns the five transferred terminals, or the two returned ones, to my stock. That logic is probably in the mock server or the data layer, and it still needs a look.

To pin this down, each test should restart the phone so that nothing comes from cached UI state. It then opens 终端管理 and asserts the total: "库存： 35 台" after the transfer revoke and "库存： 32 台" after the return revoke. The counts differ because the revoked transfer covered five terminals and the revoked return two. For the return, the test should also open the 云POS product and confirm that "SN: YP10007101" is listed again. That checks the specific terminal, not just the count. Each assertion passes phone.screen() as its message, so a failure shows what was on screen.